The generated binding classes for our web and dialog layouts currently depend on in-house support types for the binding component and the root-view tag id. We want them to use the standard AndroidX data binding component type and the library's own dataBinding tag id. That way these bindings line up with what ViewDataBinding and the rest of the AndroidX data binding runtime expect, and the in-house shims can eventually be dropped.

Today LoadingWebBinding takes a support.binding.BindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings and up to WebBaseBinding. After wiring its five slots, it tags the root with BindingIds.BindingTags.dataBinding so the binding can be found again from the view. The same pattern repeats in TitleBarBinding, WebContainerBinding and the dialog bindings (GoldBalanceBinding, StageMainBinding, WrongTipsDialogBinding). The dialog bindings import the equivalent types from a different package, bindingsupport.core. The component is already handed to the AndroidX mapBindings, and the lookup side of the AndroidX runtime probably reads androidx.databinding.library.R.id.dataBinding. So a custom type and tag id are at best redundant, and at worst a tag mismatch that breaks retrieving the binding from a view.

I could keep the shim classes and retarget them, but that keeps two names for one concept. Instead I switch the parameter type to androidx.databinding.DataBindingComponent and reference the library R id by its full name, in every binding at once. The base classes (WebBaseBinding, TitleBarBaseBinding, FrameBaseBinding and the dialog bases) and any callers constructing these bindings probably need the same signature change; I still need to check them. Slot counts, casts and the local-field count of 2 stay as they are. A test should inflate each layout and confirm that the AndroidX lookup (e.g. DataBindingUtil.getBinding on the root) returns the binding instance.